The guild edit tab still uses the old names for the client's language setting and for the helper that turns an error code into readable text. Those names are being unified across the client, so this screen has to follow or it will stop building. The screen should still show the guild language in the player's own language, and still show a readable reason when guild creation fails.

Right now GuildEditTab builds a Locale from GameClient.gameSettings.language so it can turn the guild's language code into a display name. In the response handler's fallback branch for a failed guild creation, it fills the "Error.GuildCreationFailed" text with TextFormatter.getErrorText(response.errorCode). Other screens use different spellings for the same ideas. LoginScreen calls errorText, other classes call getErrorText, and settings are read as locale or language. The client is settling on one name for each: gameSettings.code for the language code and TextFormatter.getErrorMessage for error text. This file has to move to those names with the rest. I'm not changing behaviour, so I won't add local wrappers or aliases. Keeping the old names alive next to the new ones would just keep the inconsistency.

The only risk is meaning, not form. The renamed settings field probably holds the same language code, and getErrorMessage probably returns the same localized string as before. Both are worth a quick check. I also need to search the whole file for any other use of the old field or helper so nothing is left behind. A test should confirm that the language label still shows in the client's locale, and that an error code other than the already-handled "name already in use" case still gives the localized failure message.